Several Robolectric activity tests each carry their own copy of the "wait until the activity starts another activity, then read it" logic. AddAddressActivityTest and CartActivityTest each have a private helper, with different return types, and ChangePasswordActivityTest inlines the same steps. The wait-and-fetch behaviour should live in one shared place that every backend-driven test uses, so it cannot drift between tests.

Today AddAddressActivityTest has a static `started` helper that waits via `waitFor` until `shadowOf(activity).peekNextStartedActivity()` is non-null, then returns only the started component's class name. CartActivityTest has a helper with the same name that returns the whole Intent. ChangePasswordActivityTest writes out the wait and the `getNextStartedActivity()` call inline. The steps are the same in all three, but the helpers have the same name with different return types. That makes it awkward to hoist only one of them.

I'll put one `started(Activity)` into the BackendTest base class, next to `waitFor`. It returns the Intent, because an Intent serves both kinds of caller: Cart tests may need more than the class name, and name-only callers just chain `.getComponent().getClassName()`. Returning a String would drop the extras. It declares InterruptedException, matching the `Thread.sleep` inside `waitFor`. The callers' `throws Exception` still covers it. I then delete both local helpers and the inline code, and drop the now-unused `shadowOf` imports in the three tests. BackendTest keeps its import and gains `android.content.Intent`. `getNextStartedActivity()` consumes the intent, so a test that checks two navigations still sees them in order. The existing assertions on Manage_Address_Activity, Checkout_Activity and Home_Activity should pass unchanged, which shows the refactor keeps behaviour.